The goods evaluation fragment's data binding no longer compiles. The shop info model's accessors were renamed, but the binding still reads shop name, description, head image and goods-count text through the old getter names. The shop header should show those fields again.

When the view model's shop info value is non-null, the binding copies the star count, shop name, description, head image, goods-count text and tags into local variables. It reads them through getShopName, getShopDesc, getShopHead and getGoodsCountDesc. The shop info class now exposes these fields as getName, getDescription, getImage and getGoods_count_desc, so those four calls no longer resolve. getStarNum and getTags keep their names and need no change. I am keeping the local variable names, such as viewModelShopInfoShopName, because the rest of the method presumably passes them on to the views. Only the source getter changes.

An alternative is to add the old getters back onto the model as aliases. I would rather have the binding follow the model. Similar renames in other bindings, such as setCartViewModel and setItems, are being handled the same way. The null guard stays in place. A test should check that the name, description, image and goods-count text reach the header views, and that a null shop info still leaves them blank.